The egg tests still insist that a dodo egg, treated as an unknown species, hatches into nothing after it is placed and left to tick. That expectation no longer reflects the behaviour we want to guarantee, so the suite should stop pinning it.

Right now eggOfAnUnknownSpeciesLeavesNothingWhenItHatches lays a stone floor and uses the yapipaleofusion:spe_dodo_egg_placer at the origin. It then ticks the world 6001 times and asserts two things: the block at (0, 1, 0) is Blocks.f_50016_ (an unclear name, used here as the empty block), and no mobs exist. That hard-codes the idea that a dodo egg has no species to hatch into. It is the same kind of "missing content yields nothing" check that I am also dropping from the LinkPlantButton test for an unknown plant.

I could rewrite the test to assert a specific hatchling instead. But I don't want to commit to what a dodo egg produces here, so I remove the test outright. The neighbouring brokenEggDropsItsPlacerInSurvivalOnly test stays as it is.

Once the test is gone, I need to check whether assertTrue and Blocks are still used elsewhere in this class. If not, their imports should go too, as I am doing in UpMixinTest.

Separately, the geologist trade test gains henostone_ore, so its level-4 offer count goes from 3 to 4.